This fragment has collected redundant code that makes it harder to read and to keep in step with the sibling fragments. The rating check tests the same empty-length condition twice. The empty-reply check repeats the same comparison. The response handler copies its parameter into a local variable that is never needed. A Glide import is unused. I want the redundancy gone, with no change in behaviour: the same rating text, the same paging stop on an empty reply, and the same list parsing. This should match the cleanup going into the other fragments.

Right now the adapter's rating condition ORs together a length-0 test, the same length-0 test again, and a length-1 test. The repeated clause changes nothing, so ratings of length 0 or 1 get ".0" appended and longer ones lose a final ".0". In the category listener, onResponse assigns _param2 to a final local _response only to pass it to Gson. The empty check then tests quant.size() == 0 twice, joined with OR. The RequestBuilder import seems to have no user here, though the compiler will confirm that once it is removed.

The fix is to drop each duplicate without restructuring anything. I could pull the rating string into one local and branch on its length, which would be tidier. But the sibling fragments are getting the same minimal treatment: they drop the repeated clause, parse _param2 directly, and reduce quantis.size() == 0 && quantis.size() == 0 to one test. I'll keep the pattern consistent so these files stay easy to compare. Since both duplicated comparisons are idempotent, removing one copy is exactly equivalent, including for an empty rating string and a zero-size list. Passing _param2 straight to Gson reads the same string as before, and a parse failure still ends up in the existing catch.

Nothing else should need to change, apart from checking that nothing else in this file references _response or RequestBuilder. A test should pin the rating formatting at each length boundary: "" and "8" gain ".0", "8.0" becomes "8", and "7.05" stays as it is. It should also check that an empty JSON array sets verificar to false while a non-empty one takes the else branch.